The signup, login and splash screens wrap every findViewById lookup in an explicit cast to EditText, Button or ImageView. With the SDK the project targets, these casts are redundant and raise lint warnings. They should go, so the screens read cleanly and the warnings stop. Behaviour should not change.

In Signup.onCreate, each field is filled by casting findViewById to its type: the name, email, password and phone fields become EditText, and the signup and login buttons become Button. The same pattern appears in Login and in Splash, including the local ImageView in loadLogoAnimation. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise, and the IDE flags every one of them. I am dropping only the cast and leaving the assigned fields, IDs and listeners alone, so the same views get bound as before.

This depends on compileSdk being 26 or higher, which probably holds, but I still need to check the build file. One real difference: a wrong ID pointing at a view of another type will now fail at a cast the compiler inserts at the assignment rather than at an explicit cast. The effect is the same ClassCastException, so the type checks are not lost. No new test logic is needed. Opening each of the three screens and clicking the signup and login buttons is enough to confirm that binding still works.